The project wraps RxJava in several home-grown helpers that duplicate what the library already provides: a scheduler wrapper, a callable-to-Single wrapper, an empty-list holder and a subscribe-on-executor helper. They should be replaced with the standard RxJava and Kotlin equivalents. This removes duplicate code and makes the threading behaviour easier to follow.

In the appointment-creation activity, the observable that builds the (counts, text, reply spans) triple is scheduled with RxSchedulers.subscribeOn(ThreadPools.defaultExecutor, observable). It then observes on the main thread and feeds a ConsumerSingleObserver. That helper probably just turns the executor into a scheduler and applies subscribeOn, which RxJava already does directly with Schedulers.from. So I am calling observable.subscribeOn(Schedulers.from(ThreadPools.defaultExecutor)) and swapping the import for io.reactivex.schedulers.Schedulers. The executor, the main-thread observeOn and the observer stay as they are.

The same cleanup runs through other files. Scheduler2 becomes io.reactivex.Scheduler, CallableSingle becomes SingleFromCallable, and EmptyListHolder.INSTANCE becomes Kotlin's EmptyList.INSTANCE. In the appointment list task, ErrorConsumer's consumers become Functions.emptyConsumer() and ON_ERROR_MISSING. I still need to confirm that RxSchedulers did nothing beyond subscribeOn, such as wrapping errors. A test should check that the work runs on a defaultExecutor thread and that the result and errors arrive on the main thread.